The VIP booking test never goes through the screens a user uses. It opens the member-card screen directly with extras built by hand: venue id, venue name, info id, tomorrow's date and a fixed 19:00 hour. So it passes even when the real path cannot book with a member card. In that path the venue's id probably never reaches the card screen, so paying with a card from the booking form fails or targets no venue. I want the test to start from the venue page, pick tomorrow's courts and a free hour, and choose 会员预订 on the booking form. That path should then work.

Right now the test signs in, sets a nick and a phone, and opens MyVipCardManageActivity itself. It passes vId "1001", a venue type, the venue name, an infoId, tomorrow's date, a count of 1 and one Cond for hour "19". From the card list it books and checks the VIP order detail. The detail must show the venue name twice and exactly "19:00-20:00  场地1". None of those extras come from the app. The test only proves the card screen works when it is fed everything it wants.

A user gets to the card screen another way. They go from VenueDetailActivity to FieldOrderActivity, then to PreOrderDetailActivity, tap the more-payments toggle, and pick the member-card radio. VenueDetailActivity builds the bundle for FieldOrderActivity from infoId, orderDate, venueName and infoType, but it leaves out the venue id. FieldOrderActivity forwards travelDate, conds, venueName and type, and it drops the venue id too. So by the time the form launches the card screen, the vId the card screen reads is probably missing. The hand-built intent hid this. I still need to check exactly how PreOrderDetailActivity hands the id to MyVipCardManageActivity.

I could keep the shortcut and add a separate test for the extras passed between screens. But that would repeat the same mistake: the test would assert what I believe the screens pass, not what they actually pass. Driving the real screens finds every missing key at once. So VenueDetailActivity will put venueId into both of its FieldOrderActivity launch bundles, since there are two click paths. FieldOrderActivity will copy venueId from its own intent extras into the bundle it sends to the form.

Driving the real screens brings some uncertainty. The price strip loads asynchronously, so I wait until ll_venuedetail_price has four children, then click the second one for tomorrow's courts. The court grid also loads late, and which hour is free depends on the stubbed data. I reuse the first-free-cell helper from FieldBookingTest rather than hard-code a cell. That means the hour and court number are no longer known in advance, so the item assertion becomes a pattern: a whole hour, a dash, a whole hour, two spaces, 场地 and a number. The venue name checks stay exact because the name flows from the real venue data. The rest of the flow stays as it is: waiting for one card row, tapping tv_vip_manage_preorder, and matching the order id passed in "data" against the detail.

The test should pin down the full chain. Starting from nothing but a venueId on the venue page, a card booking placed through the form has to produce a VIP order detail. That detail must name 朝阳体育馆 and list a booked hour with its court. If any screen drops the venue id again, the card list or the booking should fail here instead of only in the app.